The code in this reading-question view that restores selected options, marks results and computes the overall answer state uses names that say nothing: `one`, `two`, `three`, `bye`, `b`, `tResult`. The same name `bye` means a view in one place and a data item in another, and `two` means different layout levels in two nearby blocks. That makes it hard to check that the right child view is reached or why a result comes out as it does. I want these names to describe what they hold. Behaviour must stay exactly the same.

Today, restoring selections for a question `i` takes `itemsLayout.getChildAt(i)` as a LinearLayout. It then takes that layout's child at index 1, and that child's child at index 1. It casts child `j` of the result to `CK2ReadingItem` and calls `setItemStyle(true)`. The locals along that path are `one`, `two`, `three` and `bye`. The result-marking block reuses `bye`, now for a `ChoiceItem`. It also uses `two`, this time for the question's top-level view, from which it reads child `j+1`. `getResult` tracks the outcome in `tResult` and whether anything was picked in `b`. Nothing in these names tells a reader which layout level or which concept they hold.

I'm giving each name its role in the hierarchy: the question's layout, its body, and the option container that holds the option item. In the data loops, the `ChoiceItem` becomes `choice`. The flag becomes `anySelected` and the result becomes `state`. I'm renaming rather than pulling the view traversal into a helper. The two blocks walk different paths: one goes through child 1 twice and indexes `j`, the other indexes `j+1` directly on the question view. A shared helper would force a decision about which path is correct. That decision belongs in its own change, not in a naming cleanup. The mismatch probably deserves a separate look once the names make it easier to see.

Keeping behaviour identical means every cast, index and condition stays untouched. In `getResult`, the per-question loop still sets RIGHT and continues on a selected choice whose `score == 1`. It sets WRONG and breaks on any other selected choice. A question with no selection still returns NONE immediately. The outer loop still stops at the first WRONG. An empty `readingItems` still yields RIGHT, because that is the initial value. The renames are local to these methods, so no other code should need to change. The only thing to avoid is shadowing a field with the same name, which is worth a quick check in the class.

A test should fix `getResult` over a few combinations: all questions answered correctly gives RIGHT, and one wrong answer gives WRONG. An unanswered question before any wrong one gives NONE, and a wrong answer before an unanswered one gives WRONG. The test should also check that restoring a saved selection still styles the same option view and that result marking still reaches the same child.